The layout binding classes with no variables don't fit the data-binding base class they extend. They put their dirty-and-rebind logic under a private name and leave out the variable and field-change callbacks the framework expects. They should fulfil that contract so the framework can invalidate and drive them like any generated binding.

Right now IconTextBindingImpl marks itself dirty through a public markDirty method. It sets mDirtyFlags to 1 under the lock, then calls requestRebind outside it, and the constructor calls markDirty after setRootTag. The framework knows nothing of markDirty, so its own invalidateAll path never reaches this logic. The class also doesn't provide setVariable or onFieldChange. That's probably why it doesn't satisfy the abstract base. I'll rename the method to invalidateAll with @Override and keep its body exactly as it is. The constructor will call it. I'll also add setVariable returning true, since the layout declares no variables, and onFieldChange returning false, since there are no observed fields.

I'm overriding rather than keeping markDirty as a separate helper, because a second entry point would let the framework's invalidation skip this flag. The same edit applies across the sibling bindings, including the ones that used markDirtyAndRebind. A test should check that invalidateAll sets the dirty flag and schedules a rebind, and that setVariable accepts any id without error.